Several Robolectric test classes (MapTest, HeroTest, GoodsTest and others) each carry their own private copy of the same helpers. One walks a view tree for a TextView with a given text. Another taps a labelled button in the latest dialog. A third block saves login credentials and drives the app from launch through server selection into the game scene. The copies have already started to drift: one dialog tap gives a weaker failure message than the others. I want these helpers defined once in the shared test support, and every test using that one definition, with unchanged behaviour.

In MapTest there is a private static find that recurses through a view tree. It returns the first TextView whose text equals the label. There is also a private tapInDialog that looks up the label in ShadowDialog.getLatestDialog()'s decor view, asserts it is non-null with a message listing Device.texts of that view, clicks it and steps the device. The answer helper and the Northern League invitation test both use find. HeroTest holds identical copies. GoodsTest has the same logic in slightly different shapes, and its tapInDialog asserts with only the label as its message. HeroTest and GoodsTest also each save preferences by hand and each repeat the LodingActivity → ServerActivity → "Aurora" → GameSceneActivity launch sequence that InGame.enter already performs.

InGame is already the shared entry helper, so I am moving everything there. It gets save(name), scene(device), find(view, text), and tapInDialog(device, label). tapInDialog has to take the Device because it is static and needs to call step(). enter is rewritten to call save("player") and then scene, so its behaviour does not change. I am keeping the fuller assertion message that includes the dialog's texts, because it makes failures easier to diagnose. I considered a common base test class instead, but static helpers fit the existing InGame pattern and avoid tying the runner setup to inheritance.

In MapTest I delete both private helpers, the Dialog import they were the only users of, and the Button import. Each call site then goes through InGame. The other imports, including ViewGroup and TextView, stay as they are, since they may still be used elsewhere in the file. HeroTest and GoodsTest need the same treatment, and unused imports such as PreferenceManager, ViewGroup and ShadowDialog should be trimmed. No new test is needed. The existing tests already exercise these helpers, so they must keep passing with identical navigation and lookups.